Several flags and locals in the preferences and RupiObject code have names that hide their purpose. exportFlag really means "overwrite the navigator database on export", synchFlag picks the deeper directory search, and a local is misspelled "intSepatator". The sygicFlag comment is also wrong. Names and comments should say what the code does, so it is easier to maintain.

In RupiObject, exportFlag is set from isDbOverwrite() and changed by setDbOverwrite(). Its only use is as the overwrite argument to DatabaseExporter.exportToDatabase for DBS. So it means "overwrite the database", and I'll rename it dbOverwrite to match the preference key "db_overwrite". The sygicFlag comment talks about Sygic-compatible character translation, but AppPreferences assigns it from isDbReadFull(). The comment should say it reads every row of the navigator database, favorites included. I'm keeping the field name for now because other code probably still refers to sygicFlag. In AppPreferences, resolvePrefPath's synchFlag only chooses findRootDir over findMainDir, so deepScan is clearer. I'll also fix the misspelled separator local.

This is rename only, so behaviour should not change. dbOverwrite is a public static field, so every reader must move with it. AppPreferencesTest and SettingsAndAboutTest use the old name. They should still check that reset clears the value and that clicking editDbOverwrite sets it true. I'll search the rest of the project for any leftover exportFlag references.